The NetworkAbnormalDialog factory builds its popup through a chain of cryptic one-letter calls on `b_2.b_3(...)`. Nobody can tell which options it sets, and reviewing or changing it is risky. It should use the readable XPopup builder API, like the other dialogs, with the same behaviour.

Right now the companion factory builds the popup with `b_2.b_3(context)`, then calls `n0` with `PopupAnimation.NoAnimation`, then `N(false)`, `M(false)` and `R(false)`, then `t` to attach a new `NetworkAbnormalDialog`. Finally it calls `Q()` and casts the result. The same migration is going through the other dialogs, and it gives a clear mapping. `b_3` becomes `XPopup.Builder`, `n0` becomes `popupAnimation`, `N` becomes `dismissOnTouchOutside`, `M` becomes `dismissOnBackPressed`, `t` becomes `asCustom`, and `Q` becomes `show`. I'm applying that mapping here and switching the import to `com.lxj.xpopup.XPopup`.

I leave `R(false)` as it is. Nothing in the other dialogs tells me its readable name, and guessing one could change behaviour. The cast to `NetworkAbnormalDialog` still depends on `show()` returning the instance passed to `asCustom`. A test should check that `create` returns that dialog, that it shows without animation, and that neither an outside touch nor the back button dismisses it.